The parking onboarding name-and-address screen imports its keyboard helper, flow observer, country settings and postal code validator from packages the rest of the app is moving away from. It should use the app's shared helpers instead, so the screen builds and behaves like the payment NAW step.

Right now ParkingOnboardingNAWDataFragment pulls ViewReferenceHolder from keyboard, FlowObserver from observers, UserCountrySettings from settings and PostalCodeValidator from validation. The sibling ParkingNAWDataFragment is being pointed at app.notification.SoftInputHelper, flows.FlowObserver, app.location.cache.CountrySettings and nl.talririx.parking.domain.util.PostalCodeUtil. Those older packages are probably going away, so this fragment has to follow or it stops compiling. I could rename every call site in the body, but aliased imports keep the local names, so the fragment body stays as it is and the change is limited to the import block. FlowObserver keeps its name, so it needs no alias. ViewAnimationUtils already comes from ui.

The risk is that an alias only renames the type. Every member the body calls on the old names must exist on the new classes with the same signature. PostalCodeUtil clearly has validatePostcode(country, text), but any other validator call still needs a look. The same goes for whatever the body reads from UserCountrySettings and ViewReferenceHolder. A build must pin this down. A quick test should also confirm that postal code checks still accept and reject the same inputs for each of the UserCountries.